DatetimeUtil carries three duplicate wrappers that only forward to another method: getFormatDatetime2, TimeStamp3Date and formattime2. The numbered names do not say how they differ, because they don't differ. Readers wonder which one to call, and the copies can drift apart. The wrappers should go, and every caller, including the answer-situation screens, should use the real formatting methods. Output must not change.

In DatetimeUtil, getFormatDatetime2(long, String) just returns getFormatDatetime. TimeStamp3Date(String, String) just returns the String overload of TimeStamp2Date, and formattime2(long) just returns toMS. These are pure forwards, so pointing each caller at the target gives exactly the same output. In this fragment, the committed-student answer time uses TimeStamp3Date with "mm:ss", so it moves to TimeStamp2Date with the same string argument. The bar-tap student list uses formattime2, so it moves to toMS. Empty or non-numeric timestamp strings still yield "", because that handling already lives in TimeStamp2Date.

I could keep the wrappers and mark them deprecated, but nothing outside the app probably depends on them, so deleting them is cleaner. The compiler will then flag any caller I miss. InteractAskFragment, the record activity and adapters, TeaPackageAdapter, HomeBookBean and SingleTypeMessageAdapter all need the same swap, and any other callers still need a look. A unit test should pin down that TimeStamp2Date(String, "mm:ss") and toMS give the expected text for a known value, and that TimeStamp2Date returns "" for empty and non-numeric input.